The panel test classes each carry their own copy of the same helpers. One is the routine that turns a detail dialog's table into "kolona0=kolona1;" text, and there are also click and number-comparison helpers. The KomercijalistaPartnerPanelTest and ProdajaArtikalKupciPanelTest copies have already drifted in name and comment. The shared test support class should own one version of this flattening, and the panel tests should use it. That way a detail-table assertion reads and behaves the same everywhere.

Right now KomercijalistaPartnerPanelTest has a package-private static detalj(TableModel). It walks every row and appends column 0, '=', column 1 and ';'. The detaljPartnera test feeds it nadji(d, JTable.class).get(0).getModel() and then checks for "partneri_sifra=P002;kratak_naziv=Kupac Dva;". ProdajaArtikalKupciPanelTest has the same loop under the name tekst(JDialog), along with its own klik and jednako. The copies differ only in name and signature, and a change to the format would have to be made in each one.

I'll move detalj(TableModel) into Ekran with exactly the same loop, next to the existing jednako. Then I drop the local copy here, add the static import, and have detaljPartnera get its model through Ekran.tabela(d). I'm keeping the TableModel parameter rather than taking a dialog, so it also works on tables that aren't the first JTable in a window. The output must stay identical, including the trailing ';' after the last row and toString of null cells, so the existing contains assertion still holds. The misleading comment over izaberi becomes "izbor reda combo-a", since that method selects a row and doesn't name rows. ProdajaArtikalKupciPanelTest also needs to drop its duplicates and switch to the Ekran imports. The unchanged detaljPartnera assertion is enough to pin down the shared format.